In the concomitant sale's cash flow, amounts typed as "1500,00" or "75,50" in the opening and sangria/suprimento dialogs are not stored as typed. The opening is cut short and the decimal comma is not handled. The conferência finds none of the day's concomitant sales, and when it does load them their cash is missing. An item cancelled on the ECF during a concomitant sale stays in the sale's items, so the ticket total still counts it. The day's opening, cash movements, sale totals and conferência need to match what the operator typed and sold.

Today CaixaController parses the opening balance and every sangria/suprimento value with `String.format(Locale.ENGLISH, "%1$.3s", e.getSource())`. That is a string precision, not a number format. It keeps the first three characters of whatever was typed. "1500,00" becomes "150", which matches the 150 the old test happened to save by hand. "75,50" becomes "75,", and BigDecimal probably rejects that outright. The dialogs give Brazilian-formatted text, so the fix is to turn the decimal comma into a point and hand the full string to BigDecimal. The Locale import then has no use.

The conferência reads sales through `getOperacionPorData`, which asks the operation manager for `EstadoValor.TEMPORAL`. A concomitant sale leaves its ticket INGRESADO, so that query should ask for INGRESADO. Even then, the DAO's query both fetch-joins `ov.valor` as `v` and filters on `v.estado`. Hibernate then fills each operation's valores with only the rows that passed the filter. The cash Billete, whose state differs from the ticket's, drops out. I'll fetch the valores on one alias and filter on a second, plain join. Because that join multiplies rows, the select needs `distinct`.

For item cancellation, `ConcomitanciaController.cancelarItem` only marks the matching ItemValor CANCELADO and saves it. It is still among the valor's items, so the total computed from them includes it. I'll do what ventas does when it removes an item. It comes out of the valor's items via `removeItemValor(iv, false)` and goes into `getItemsValorAnulados`, which I have to create as a HashSet when it is null. The cancelled item should still reach the PAF-ECF R05 records as cancelled. So `ECFController` has to iterate `getAllItemsValor()` instead of `getItemsValor()`, and otherwise the cancelled item would vanish from them. A separate small guard: `OperacionValorInicialGridRow.getEstadoRevertir` can be painted once more after the concomitant sale resets. Its operation-valor may then be gone, so it needs a null check before walking to the operation.

I'm choosing to fix the parsing and query in the controllers and DAO rather than adjust the test data. The old test saved Sessao and SessaoAccion directly, so it never exercised the parsing at all. The new test has to push `SessaoConfirmEvent("1500,00")` and a `SangriaSupConfirmEvent("75,50")` with tipo "1" through the Publisher. It waits with `Fakes.runUntil` until no events of that class are pending. Then it asserts 1500.00 and 75.50 at scale 2. The sangria handler reads `sessaoCaixa`, which is private. I'll set it by reflection to the open sessions that `find("aberto", true)` returns. A local subclass of CaixaController can expose the protected `getOperacionPorData`.

The sale itself should be built the way ConcomitanciaController builds it. Each valor of the operation is saved with `salvarValor`. IBUPROFENO (product 1, 1500) and PARACETAMOL (product 2, 980.50) are added with occurrence numbers 1 and 2 and saved through `salvarItemConcomitante`. A shared helper can do this, with a flag to cancel the first item. The cancellation needs an ECF. I'll build a Dispositivo whose type id is `ECFModelo.ECF.MACH02`, set the static `controladorFiscal` from `ControladorFiscalBase.controladorFiscalFactory`, and reset it to null in a finally. After the concepts are recalculated, the Billete's amount is set to the comprobante's total before `salvarOperacao`.

The tests should pin down several things. The ticket total is 980.50, and exactly one cancelled item remains. The stock table has a single row for the operation: product 2, stock -1. That probably reflects the pharmacy's deposit starting empty. No row exists for the cancelled IBUPROFENO. On the cash side, the day's sale read back through the controller carries a Billete. The opening operator's alias is still ADMIN.